The HTTP response handlers branch on bare numbers for msg.what: 101 means the server connection failed, 102 means a response body arrived. Readers must guess what these numbers mean, and a renumbering would quietly break every screen. Handlers should refer to named outcomes shared with the HTTP helper.

In this activity, the handler's handleMessage switches on msg.what. Case 101 closes the load dialog and shows a toast saying the connection to the server failed. Case 102 reads msg.obj as a string and parses it as JSON. These numbers are set by the XUtilsHelper request code, but nothing in this file connects the two. The same pair appears in many handlers across the app, and ForgetPwdActivity also uses 100. I want every case label to use named constants on XUtilsHelper: FAILURE, SUCCESS and NULL. Because they are compile-time constants, they still work as switch labels. That is why I prefer them to an enum or a helper method, which would mean rewriting each handler. Here I only need the XUtilsHelper import and the two case labels. Behaviour stays the same.

The risk is that the constants end up with values different from what the helper actually sends. I still need to check that FAILURE is 101, SUCCESS is 102 and NULL is 100, and that the sending code uses the same names. A test should post messages with both what values to this handler and confirm that the failure toast and the JSON-parsing path each run as they do now. Further handlers in other files probably need the same swap.